Every document template filler casts the document to its own DAO type before handing it to `inicializar`, even right after an `instanceof` check. The remito filler also casts the first enabled related purchase order to `OrdenDeCompraDAO`. These casts are noise and hide type mismatches until runtime. The fillers should read cleanly without them, and the filled fields must stay exactly the same.

Right now each filler's generation method calls `inicializar((XDAO) informacion.getDocumento(), informacion.getConfiguracionDeImpresion())`, with X being remito, garantía, nota de pedido and so on. Most of them first guard with `instanceof` and throw `ExcepcionGeneral`. The cast adds nothing, because the common initializer stores the document anyway. So the fix belongs at the signature: `inicializar` should accept the type `getDocumento()` returns, and the call sites then pass it straight through. The alternative is an overload per DAO type, but that would multiply methods for no gain.

In the remito filler, the `OrdenDeCompraDAO` cast exists only because `getOrdenesDeCompraRelacionadasHabilitadas()` probably returns a loosely typed list. I'd rather give that method a proper element type than keep casting at each caller. That means other callers of the method need a look too.

One edge case: the remito call shown has no visible `instanceof` guard, so its cast was acting as an implicit type check. I need to confirm that `getRemito()` still fails clearly if the document has the wrong type. Tests should pin that every filler still produces the same field map. They should also check that a remito with an enabled purchase order still gets `ordenDeCompra.valorDeclaradoTotal` from the first order in the current currency.